Two file helpers misbehave. The MD5 hex string from `toMD5` comes out shorter than 32 characters whenever the digest begins with zero bytes, so it won't match checksums computed elsewhere. Separately, `getBlock` leaves its file stream open after every read. Both should be fixed so hashes always have full length and reads don't leak handles.

`toMD5` turns the digest into a `BigInteger` with signum 1 and calls `toString(16)`. That keeps the value positive, but leading zero nibbles disappear, so roughly one hash in sixteen is shorter than 32 hex characters. Any comparison with a server-side or standard MD5 string then fails. I'll left-pad the result with '0' to 32 characters. Rewriting it as a per-byte hex formatter would also work, but padding keeps the existing approach and changes only one line. I'll also fix the comment that describes the unpadded behaviour.

`getBlock` opens a `FileInputStream` inside the try and never closes it, on both the success path and the exception path. I'll declare the stream as a nullable outside the try and close it in a finally block. The early empty-array returns and the negative-size case keep working as before.

Tests should check that `toMD5` always returns 32 characters for an input whose digest starts with a zero byte, and that `getBlock` still returns the correct last partial part.